The appointment row on the agenda screens can only be tapped to open the editor. From the list there is no way to mark an appointment pending, in progress or done, to move it to another date or time, or to delete it. Users have to open each appointment to do anything with it. The row should become a full task card. A tap or "Editar" opens it. The status icon steps to the next status. A menu sets a status directly, reschedules through a date and time picker, and deletes. For a repeating appointment, delete should first ask whether to remove the whole series or only this occurrence.

Today TaskSection draws a plain Card with a Row. The Row holds the time, or "Dia todo" for all-day items, with the date in front when showDate is set. Next to it is a column with the title and, if present, the location. The title turns to the error colour when endMillis is past and the status is not DONE. The whole card is clickable and calls onClick with the appointment id. That click is the only action. The categories parameter and vm are passed in but never used. The menu needs somewhere to run repository work and something to open a picker, and the row has neither.

JarvisUtils already has a renderTaskCard composable, and the menu's item contents ("Marcar como pendente", "Marcar em andamento", "Marcar como concluído", "Reagendar…", "Editar", "Excluir") sit in ComposableSingletons. I would rather call that card than rebuild a second layout here. The trade is that I have to fit its parameter shapes: plain callbacks typed as n2.a_2, a one-argument n2.c_2 for the status choice, a nullable reschedule callback, the composer and a changed mask. The lookup of the category also lives here. It is the first entry of categories whose id matches appointment.categoryId, or null if none matches.

For the repository calls I would use a small helper, run. It launches a suspend lambda with AppointmentRepository as receiver in vm.viewModelScope on vm.container. It does nothing when vm is null. Tapping the status icon runs advanceStatus, and picking a status runs setAppointmentStatus with the value cast to AppointmentStatus. Reschedule only makes sense with a view model, so I pass null for it when vm is null. The card probably hides "Reagendar…" then, which is what the singletons comment implies. Otherwise the callback sets a remembered moving flag. While that flag is set, showDateTimePicker opens, and on a chosen LocalDateTime it clears the flag and runs reschedule. Cancelling also clears the flag.

Deletion goes through ActionCallback with the appointment, the vm as AssistantViewModel and a remembered askScope state. That callback probably deletes a single appointment directly and sets askScope for a repeating one. I still need to confirm that in ActionCallback. When askScope is set I show an AlertDialog titled "Excluir compromisso repetido". Its confirm button is "Toda a série" and runs ActionLambda with mode 0. Its dismiss button is "Só esta ocorrência" and runs it with mode 1. Both close the dialog first, and dismissing the dialog also closes it. The cast of MainViewModel to AssistantViewModel relies on the two being the same object, as the file's existing alias note says.

The edge cases are a null vm and a missing category. With a null vm every action silently does nothing and the picker and dialog never appear. A missing category just passes null. Edit still works without a vm. I also need to check that "Dia todo" and the overdue colour survive inside renderTaskCard, because this row no longer draws them itself. The imports for viewModelScope, launch, AppointmentRepository, Category and the ui callbacks come along with the change.

Tests should pin the behaviour end to end on MainActivity. Tapping the card opens the editor, and saving a new title lands in the repository. "Mais" then "Marcar como concluído" sets DONE. "Reagendar…" with a day chosen in the picker moves startMillis to that day and keeps the status DONE. A repeating appointment deleted through "Toda a série" removes every row of the series.